When a scanned config has no key and the user types the key on the key-input page, activation succeeds but the token page does not show the new token or codes for it. Typed-key activation should leave the token page as ready as a scan does.

Today InputKeyFragment, on successful activation, posts the identityToken navigation event and sets "isPwdActive", and that is all. The token page probably reads the activated token and its counter from the app's settings under the SdpStorageKeys entries, activeUserAccountKey and activeUserCountKey. The typed-key path never writes those, so the page opens with nothing to generate codes from. Now that TokenFragment sends a scanned config with an empty cdk to this page, this path is a normal way to activate, not a rare one.

I will write the token there as Gson JSON and reset the counter to 0 so a fresh activation starts its count from the beginning. I won't serialize mAccount whole. The page wants the activated token, not the account's credentials, so I build a new Account with only uid, uuid, alg, cdk, cdkKey and activeTime from mAccount, with isActive set to true. A test should type the key for a keyless scan, then check that the token page shows the code for the test secret at counter 0. It should also check that reset clears these entries, which probably still needs a look.